The card DAO implementation declares its read queries with unclear one-letter types. It takes the query pool from a static field and gets statements from a helper whose arguments come in the opposite order to Room's own API. The code is hard to read, and it cannot easily be checked against Room's documented behaviour. Sibling DAOs are moving to Room's named query class at the same time, so this file should match them. Every card query should still return exactly what it returns today: the count, the cards for a key in ascending ORDER, and the observed list.

In the card DAO, getCardCount, getCardsByKey and observeAllCards each do the same two things first. They read a TreeMap from the static field f1_2.t into a local called queryPool, which the comment describes as touching the shared pool. Then they get a statement from d_2.a, passing the placeholder count first and the SQL second. The statement's type is f1_2, and it is unclear from the name what that is. The rest of each method uses d_2.a.j or d_2.b with a Callable, and nothing in that part is the problem. The problem is that the pool and the statement type are hidden behind names that say nothing.

Room's own spelling is RoomSQLiteQuery, with a static queryPool and an acquire(sql, argCount) factory. Switching to it makes the intent readable and matches what the sibling DAOs are getting in the same pass. The code-map DAO gets the identical treatment. The Samsung news DAO already types its statements as RoomSQLiteQuery but still builds them with d_2.a, and it moves to acquire as well. The backend DAO swaps v0_2, j and g1_2 for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement.

I considered leaving d_2.a in place and only renaming the declared type, as the news DAO had done. That keeps two ways of creating a statement in the codebase, so I'd rather call acquire directly everywhere. I am keeping the queryPool local even though nothing reads it, because the comments describe touching the pool as the point of that line.

The argument order is the main trap. d_2.a takes (count, sql), while acquire takes (sql, count). Because one argument is an int and the other a String, a swapped call would not compile, so the real risk is a wrong count. The counts have to stay 0 for the COUNT query, 1 for the single WEATHER_KEY placeholder, and 0 for the long select in observeAllCards.

The import of f1_2 goes and RoomSQLiteQuery comes in. The d_2 import has to stay, because d_2.a.j and d_2.b are still used for execution. getCardsByKey still binds through statement.k(1, weatherKey). I need to look at whether RoomSQLiteQuery as used here exposes that method; the news DAO calls bindString instead. If it does not, the bind call must change too.

Tests should pin down behaviour that must not move. getCardCount should return the row count. getCardsByKey should return cards in ascending ORDER and an empty list for a key with no cards. observeAllCards should still map columns 0 to 5 in the select-list order that the comment warns about. The code-map DAO's positional reads deserve the same kind of check.